The render runnable that turns AE compositions into video depends on a grab-bag helper class for several jobs: aligning the output width and height, picking the encoder bitrate from the pixel count, short sleeps in the render loop, and copying the Y and UV planes into the frame buffer. Other render and decoder classes are moving off that class. This one should follow, so all of them share one implementation of each helper and none drifts.

Right now, when the size is not 1920*270 or either forced-alignment flag is set, the runnable aligns width and height with MediaBoxUtils.alignSize. It sets up the encoder at 25 fps with MediaBoxUtils.suggestBitrate(width*height). It sleeps one millisecond with MediaBoxUtils.sleepMs when the loop has nothing to do. After rgbaToYuv it copies yPlane (width*height bytes) and uvPlane (width*height/2 bytes) into yuvFrame with MediaBoxUtils.copyArray. Other classes are switching to ScaleUtil: LSOCustomLandScapeRunnable maps alignSize to alignTo16, DrawPadVideoRunnable maps align16 to alignTo16, and FrameDecoder already copies through ScaleUtil.safeArrayCopy. I'll do the same here with alignTo16, safeArrayCopy and sleepMs. For the bitrate, DrawPadVideoRunnable keeps a two-argument ScaleUtil.suggestBitrate. I'm calling the one-argument case getBitrateMid, so I need to confirm it gives the same value the old single-argument call gave for a given pixel count.

The conditions, frame rate, buffer lengths and offsets do not change. The size check still runs after alignment. The risk is a small difference in behaviour: rounding in alignTo16 against alignSize, or bounds handling in safeArrayCopy against copyArray. Each needs a look before the old class is dropped. A test should pin down aligned sizes for odd and already-aligned inputs, that 1920*270 is left alone without the flags, that the bitrate for common resolutions matches the old value, and that yuvFrame holds Y then UV at offset width*height.